This click listener relies on helper classes from the ads library's internal package for its null checks and for building argument bundles, and calls a dismiss method whose name says nothing. It also refers to a settings binding and to fields and methods of the feedback, artist, lyrics, dialog and playlist classes under names that no longer match those classes. Internal ad SDK classes are not a stable API. The listener should depend only on standard Kotlin and AndroidX helpers and use the current names, so that it keeps compiling and every click behaves exactly as it does now.

The listener switches on an id. Case 0 hands the view to a BaseIconDialog and then dismisses it. Case 1 reads the feedback text and photo paths and submits them through the fragment's host. Case 2 opens a sort dialog for artists. Case 3 logs an event and opens a lyrics feedback dialog. Case 4 shows a "no backup" toast. The default case either launches playlist creation or takes the playlist detail path. Every case starts with a call such as gy.h(x, "this$0"), and several also use gy.f, gy.e or gy.r. The argument bundles come from re0.c(new Pair(...)). Both gy and re0 live under com.google.android.gms.internal.ads. Their names are unclear, and nothing in that package is meant for app code.

The calls follow a recognisable pattern. gy.h takes a receiver and "this$0". gy.f takes a value and a description of the expression it came from. gy.e is a bare non-null assertion, and gy.r takes a property name and is followed by throw null. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. re0.c wrapping a Pair matches BundleKt.bundleOf. I will map each call one-to-one to those functions rather than copy the helpers into the project or drop the checks. Copying them would keep the opaque names. Dropping the checks would change which exceptions are thrown and where. The one-to-one mapping keeps the failure behaviour the same.

The behaviour around those throws has to stay as it is. In case 1 the missing-config throw sits inside the try, so it is printed and swallowed and nothing is submitted. A null host makes the click do nothing. In case 2 the unset-sort check sits before the try, so that exception still escapes onClick. The throw null after each uninitialized-property call remains unreachable in practice, and I am only swapping the call in front of it.

Other classes are being renamed alongside this one, and I have to match them. The feedback fragment's binding becomes FeedbackFragmentFeedbackBinding with a feedbackInput field instead of SettingsBinding.input. The host's submit call becomes notifyChanged, taking the config's items rather than options. ArtistsFragment exposes mCurrentSort. LyricsFragment exposes its song through getSong(). SortSelectionDialog takes its listener and options provider through setters. CreatePlaylistFragment's launcher is now its Companion. I still need to check each of those classes to confirm that the names exist and that the getters and setters have no side effects the old field writes lacked.

The dismiss call in case 0 also needs care. i1() is presumably the dialog's dismiss, since it follows onContentViewReady and ends the interaction, but I should confirm it in BaseIconDialog. That includes whether it was dismissAllowingStateLoss or plain dismiss, because the two differ when state has already been saved.

Tests should pin down several things. A feedback click with host and config set passes the input text, the adapter's paths and the config's items. A null config leads to no submission and no crash. A null host does nothing. The artist sort dialog receives a bundle whose EXTRA_ARG_SELECTED value is the current sort, with the forwarder and the sort orders attached, and an unset sort throws out of onClick. The lyrics dialog receives the song under "song", and the event is logged once per click. A create-new playlist click passes an empty list, not null. The BaseIconDialog case calls onContentViewReady before the dialog is dismissed.